The take-photo button on the stopover info screen is unreliable. Pressing it opens the camera from a background thread, and because the eligibility check keeps being observed, the camera can open again later when nothing was tapped. The collectors for sending state and errors are tied to the fragment rather than its view, so after the view is recreated they can pile up or touch a dead view. A tap should check once and open the camera on the main thread, and observers should stop with the view.

Right now the click listener on vButtonTakePhoto launches in lifecycleScope on Dispatchers.IO and collects presenter.canTakePhoto() with no end. Every emission that passes the photoEnabled and can check calls easyImage.openCameraForImage, which starts an activity and touches the fragment from an IO thread. Each tap also adds another collector that lives as long as the fragment. If canTakePhoto() is a hot or long-lived flow, later emissions can reopen the camera with no tap. The sending and error collectors also use the fragment's lifecycleScope. When the view is destroyed and rebuilt, the old collectors keep running and new ones are added on top. They look up dialogs and update views that may no longer exist.

My fix is to launch all three coroutines in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. For the button I take a single value with firstOrNull(), keep the upstream work on IO through flowOn(Dispatchers.IO), and resume on the main dispatcher to open the camera. I prefer this to wrapping the camera call in withContext(Dispatchers.Main) inside the existing collect, because that would still leave an endless collector per tap. firstOrNull can return null for an empty flow, so I treat only can == true as permission, alongside photoEnabled. The comment above the listener needs updating to describe the new behaviour.

One thing to check is whether these launches run before the view exists. They sit next to requireView(), so the view is probably ready. Tests should confirm that one tap opens the camera at most once even when canTakePhoto() emits true several times. They should confirm that false or an empty flow does nothing, that the camera opens on the main thread, and that collectors stop when the view is destroyed.